In the GeoJSON lookup of XzqhQueryService, the variable and the createGeojson parameter named parentId do not hold a parent id. They hold a composite of the district id and the first item's pid, and it serves as both the cache key and the base of the output file name. The misleading name invites mistakes, for example someone comparing it against real pid values or passing a bare pid to createGeojson. The name should describe what the value actually is. Cache keys, file names and all runtime behaviour must stay exactly as they are.

Today the query method builds a string from defaultDistrict.getId(), an underscore, and districtItemDTOS.get(0).getPid(), and stores it in a local called parentId. It uses that string to check geojsonCache, to read the cached file path on a hit, and as the argument to createGeojson. Inside createGeojson, which is synchronized, the same string is checked against the cache again, becomes the file name with a ".geojson" suffix under the xzqh output directory, and finally becomes the key that geojsonCache.put stores the written path under. Every one of these uses treats the value as a cache and file key, never as the parent id of anything.

The name is the problem. A reader sees parentId next to getPid() and the nearby comment about top-level items having parent -1, and can easily assume the variable is the pid alone. I considered splitting it into a real parent id plus a separately built key, but that adds a second value that has to be kept in sync. Since the comments already explain the composition, the smallest correct fix is to rename the local and the createGeojson parameter to cacheKey. Renaming the private method's parameter affects no callers outside the class. I still need to check whether anything else in the class passes a bare pid into createGeojson.

The rename has to be complete, or the code will not compile. It covers the containsKey and get calls on the fast path, the call to createGeojson, the double-check inside the synchronized method, the fileName construction, the put after the features are written, and the final read. The fileName variable also feeds the error log in the catch block, so log output keeps the same text. The concatenation order and separator stay untouched, so existing files on disk and any keys already in the cache still match.

No behaviour changes, so no new test is strictly required. A useful regression test would request the same district and parent twice. It should assert that the output file name is "<districtId>_<pid>.geojson", that the second call is served from the cache, and that both calls return identical content.